Resetting layer settings to defaults does not fully work after a viewset has been loaded. Rows that came from the loaded file keep their loaded values, so "clear" leaves a mix of old and default settings. Two related problems occur on the same paths. If the viewset file exists but cannot be parsed, no defaults are applied at all, and the display keeps whatever it held before. When settings are saved, line layer entries are silently dropped. The debug log also prints the wrong value for line width. Clearing should give a clean default state, a bad file should fall back to defaults, and saved line settings should persist.

Right now loadViewsetXML sets a flag in activeBasic, activeLine, activeLabel or activeIcon for each displayArray row it finds in the file. setDefaultArray skips any row whose flag is true, and nothing ever sets these flags back to false. clearData deletes the viewset file and then calls setDefaultArray(rm.radarRenderer), but the flags from an earlier load are still true, so the loaded rows keep their values. The fix I want is to reset all four arrays to fresh all-false arrays of the same length in clearData, just before setDefaultArray runs. I considered making setDefaultArray ignore the flags. That would break its main job, which is to fill in defaults only for rows the file did not supply. Resetting the flags at the one place where a full reset is meant keeps that behaviour intact. I'll update the field comment so it no longer says the flags are never cleared.

In loadViewsetXML, when vdata comes back null after a file that exists fails to parse, the method logs and returns without touching the renderer. I'll call setDefaultArray(rr) before that return. No flags have been set at that point, so every row gets its default value, which is the fallback a user would expect.

While I'm here, insertLine builds a ViewsetLine and then throws it away instead of adding it to l_vsline, so line entries never reach the saved file. That probably also explains why activeLine rarely gets set on the next load. The fix is to add the object to the list. The attribute dump also logs attr.labelYOffset under the "LineWidth" label. It should log attr.lineWidth.

Tests should check four things. First, loading a viewset that overrides some rows and then calling clearData leaves every row at its default value. Second, an unparseable viewset file gives default values and not stale ones. Third, saving and then reloading keeps line color and width. Fourth, a normal load still keeps the loaded rows and fills only the missing ones with defaults. I should also look at any other caller of setDefaultArray that expects a full reset, since it would still see stale flags.